Java helper code for our fragments cannot use BaseFragment comfortably. The Kotlin members showLoading, showToast and showToastRes have default arguments, but Java must pass every argument. The helpers are written against static forms that take the fragment, the arguments, a bit mask of which defaults to apply, and an unused marker. Some call them by the `$default` names, others by names such as showLoadingDefault, showProgressDefault and showMessage. The helpers also read the fragment's rootView, which is private. These calls should compile and behave like the Kotlin calls with defaults.

Today BaseFragment's companion holds only NO_FLAG, and rootView is a private var. A Java caller cannot reach rootView. The only static way in to the defaulted members is the compiler's own synthetic stub, which Java source cannot name reliably. Adding `@JvmOverloads` to the members would not help, because the helpers already pass a mask and a marker. I'd rather match the calls they already make than rewrite every helper.

So I put static functions in the companion with `@JvmStatic`. Each one decodes the mask the same way: bit 1 selects the first default and bit 2 the second. They fill in true for cancelable, null for the message and Toast.LENGTH_SHORT for the toast duration. I still need to check these against the member declarations. For showToast, bit 1 is ignored because the text has no default. The `$default` JVM names come from `@JvmName`. Two functions share the name showToast$default but differ in the type of the second parameter, String or Int, so they stay separate overloads. I also have to make sure the marker typed as String? does not clash with the compiler's own synthetic stub. The other names just forward to the masked versions, so the defaulting logic lives in one place. For rootView, `@JvmField` exposes it as a plain field, which is what the helpers read.

A test should cover mask values 0, 1, 2 and 3. It should check which argument actually reaches showLoading and showToast, and that the String and Int overloads send text to showToast and a resource to showToastRes. The other screens' fields made public for their Java helpers follow the same approach.